The helpers for converting dp to pixels and for updating the bookmark toolbar are called in two different styles across screens. Simple view-model state such as the disease name is read through getter methods. I want one consistent calling convention everywhere, with no visible change in behaviour.

Right now `DiseaseDetailsFragment` calls `binding.toolbar.updateBookmarksToolbar(...)` as an extension. `ArticleDetailsFragment` already calls `updateBookmarksToolbar(binding.toolbar, ...)` as a plain function. Spacing is computed with `12.dpToPx(mActivity)`, and the title comes from `viewModel.getDiseaseName()`. The new calculator base fragment already uses `dpToPx(value, context)`. So I am settling on the plain-function form instead of keeping the extensions, which would leave two idioms side by side. I am also switching view-model reads to properties: `diseaseName`, `articleName`, `isLoadingCompleted` and `isBookmarked`.

This touches every `SpacesItemDecoration` call site: the bookmarks, recent, history, disease list, skin-care list, article list and article details screens. The view models also have to expose those properties, which still needs a look in the view-model classes. `SkinCareListFragment` references `mActivity`, which it probably only gets from `BaseFragment`, so it should extend that. A test should confirm that the pixel value for 12 dp at a known density is unchanged. It should also check that the toolbar title still shows the disease name and that the bookmark icon still follows `isBookmarked`.